The concessions view for the CalneTo flow doesn't build cleanly and doesn't match its sibling CalneToView. It imports a dimension helper, a tooltip class and three navigation events from bare packages outside the app's own namespaces. It calls action bar and toolbar methods under unclear one-letter names, and it uses an older drawable-tinting chain.

The screen should use the same shared display helper, tooltip library, tinting helper and bus events that CalneToView uses. Close, profile and session-total taps must then reach the same listeners on both screens. The screen's behaviour must stay the same, including the one-time buy tooltip.

Today `ConcessionsCalneToView` sets up its toolbar with `actionBar.u(true)`, `actionBar.w(true)`, `getToolbar().J(...)` and `actionBar.v(...)`. These names are unclear, and they don't line up with the standard support ActionBar and Toolbar API. From context they are enabling home-as-up, enabling the home button, setting absolute content insets and setting the up indicator. I'll replace them with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setContentInsetsAbsolute` and `setHomeAsUpIndicator`. CalneToView gets the same treatment, so the two screens read the same way.

The imports are the other root problem. `util.DimensionUtil`, `tooltip.Tooltip` and `events.NavigateToHome`/`NavigateToProfile`/`NavigateToSessionTotal` sit outside the `app.*` packages the rest of the file relies on. CalneToView posts different events for the same three actions, so listeners on the bus can't treat the two screens alike. I'll switch to `app.util.DisplayUtils.dpToPx`, which keeps the 16dp inset. Home will post `CancelCalneToEvent`, the profile menu item `ProfileButtonClickEvent`, and the session total button `ShowSummaryEvent`, matching CalneToView. I could keep the old event classes and bridge them in the presenter. But that leaves two vocabularies for one flow, so one set of events is cleaner. The comment above the home case names the event being posted, so it has to be updated too. The "cerrar" `trackConcessionPopup` call must still run before the post.

For the close icon I'll use the shared `app.util.DrawableBuilder` chain: `withContext(activity).withDrawable(R.drawable.ic_close).withColor(...).tint().get()`. The colour choice stays as it is: white when `AccountHelper.hasAccount` is true, `colorPrimary` otherwise. `tint()` wraps a mutated copy, so tinting the close icon here won't recolour `ic_close` elsewhere. That matters because the colour depends on account state. Other views (SearchSuggestionView, MovieTheaterDetailFragmentView, MultiselectionDialogView) move to the same chain, so the old builder variants go away together.

The tooltip moves to `SimpleTooltip.Builder` with `anchorView(vTotalButton)`, `text(R.string.abstract_buy)`, `gravity(Gravity.START)` and `showArrow(true)`. The old builder had `setCancelable(false)`, and the comment says the tooltip cannot be cancelled. The nearest option is `dismissOnOutsideTouch(false)`. Whether SimpleTooltip still dismisses on a touch inside the tooltip needs a look. If it does, I may also need `dismissOnInsideTouch(false)` to keep that promise. The first-run gate on `AppPreferences.isFirstRunTooltip()` and saving the flag right after `show()` stay in place, so the tooltip still appears at most once.

Other work goes with this. The build file needs the SimpleTooltip and autofit dependencies, since CalneToView also moves from `TextFitHelper` to `AutofitHelper`. The three `app.events` classes must exist. Every subscriber that listened for `NavigateToHome`, `NavigateToProfile` or `NavigateToSessionTotal` probably has to subscribe to the new events instead, or those taps will silently do nothing. A project-wide search for the old names is needed before removing them.

A test should pin down the bus contract. Selecting `android.R.id.home` records the "cerrar" popup event and then posts `CancelCalneToEvent`. `R.id.menu_profile` posts `ProfileButtonClickEvent`. Clicking `button_session_total` posts `ShowSummaryEvent`. It should also check that the buy tooltip shows only when the first-run flag is true and that the flag reads false afterwards. For the drawable helper, a unit test can check that tinting one builder's drawable leaves a freshly loaded copy of the same resource untinted.